The device ID helper throws away good values. When a SIM serial or Android ID is found, it returns an empty string instead of that value. On Android 6 and later it can also report the fixed placeholder Wi‑Fi MAC as if it were real. Callers need a real, distinguishing identifier, or an empty string when none exists.

In DeviceIdUtil, the fallback chain calls simSN(context), then androidId(context), and checks each result against "". When a result is non-empty, the code returns a literal "" instead of deviceId. Every successful lookup is thrown away, so the only non-empty value that can come back is one from an earlier step in the chain, probably the Wi‑Fi MAC. The fix is to return deviceId in both branches, so the first non-empty source wins. The final return deviceId already covers the case where all sources come up empty.

The Wi‑Fi MAC path has a second problem. Android 6 and later report 02:00:00:00:00:00 to apps, and once the colons are stripped that is "020000000000". It looks valid and is identical on every device. I treat it as "" right after the null check, comparing case-insensitively. A test should check that a non-empty SIM serial or Android ID comes back unchanged, and that the placeholder MAC leads on to the next source.